The downloaded-videos grid in the gallery doesn't work. Its adapter is declared against a base class and count method with unclear names that don't match RecyclerView's real API. It also never says how to create a cell or fill one. So the adapter doesn't build against the androidx RecyclerView, and nothing would appear in the grid anyway. Each cell should show the file's name and thumbnail, show a check mark while that video is selected, and offer working delete and share buttons. This is how users see, remove and share what they have downloaded.

Right now VideoAdapter extends RecyclerView.f_2 typed on RecyclerView.c0, and it overrides a method called a() that returns a count. Its ViewHolder extends RecyclerView.c0 too. Those names are unclear and are not the androidx API. The class keeps the lists (videos, allVideos, selectedVideos) and a holder with card and text views, but nothing inflates a cell or binds data to it. The fix is to declare it as RecyclerView.Adapter over RecyclerView.ViewHolder and rename the count override to getItemCount. Then I add the two missing overrides, onCreateViewHolder and onBindViewHolder.

For creation I inflate R.layout.item_video from the parent's context, without attaching it, and wrap it in the inner ViewHolder. Binding must index the same list the count reads. The comment on getItemCount says the count comes from allVideos, so onBindViewHolder reads allVideos.get(position). Reading videos instead could go out of bounds if the two lists ever differ in length. The fragment builds share paths by appending videoUrl to the app folder, so videoUrl probably holds the file name, and that's what the name text shows. The thumbnail goes through Glide from a File built on the model's title, which probably holds the full path. That is worth confirming in MediaInfo.

The check mark's container is VISIBLE when selectedVideos contains the item and GONE otherwise. That relies on MediaInfo equality, or at least on the same instances being kept in both lists. Delete gets the adapter, the file name and the position. Share gets the adapter and the file name. I still need a look at whether DeleteFileClickListener and ShareFileClickListener exist with those constructors. I also need to check that the holder has nameText, thumbnail, checkboxLayout, deleteButton and shareButton bound to views in item_video, and that activityContext is set before binding.

A test should bind a list of two videos with one selected. It should check that the name text matches, that only the selected cell's check mark is visible, and that getItemCount follows allVideos. It should also check that the delete listener receives the bound position.